Our screens and helpers still wrap every `findViewById` lookup in an explicit cast, even though the lookup is generic. This clutters the view setup and triggers redundant-cast warnings. The lookups should read cleanly, without the casts, and the views they return should stay the same.

In `WebActivity.onInitView`, the toolbar and web view are fetched with `(ToolBar) findViewById(R.id.title_view)` and `(WebView) findViewById(R.id.web_view)`. The casts are leftovers from before `findViewById` was generic. It now infers the return type from the assignment target, so the casts add nothing except noise and lint warnings. I drop them and rely on the declared type of `toolBar` and the `webView` field. Behaviour is unchanged: the same IDs resolve to the same views. A mismatched layout type would still fail, just at the assignment rather than at an explicit cast.

This is a sweep, so the same cleanup goes into the other activities, `ToastUtils` and the tests. One case needs care: inside an array initializer like `tabViews = new TextView[]{...}`, the element type supplies the inference, so bare calls still compile. Call sites with no typed target, such as a chained call on the result, probably still need the cast or a local variable and need a look. No new test is needed. Compiling plus the existing UI tests, such as the one scrolling `cat_recycler_view`, pin it down.